The product-policy manager no longer compiles. It still refers to the policy response as a type nested inside `PriateHttp`. The protobuf message classes in the `nano` package are now separate top-level classes named in the form `PriateHttp$PdPolicyResponse`. This breaks the manager and everything that reads its `productPolicy` field, including the share screen. The manager should use the message types as they now exist, so the build succeeds again. Its behaviour must stay exactly as it is: load the cached policy at startup, refresh it from the network, and allow only one fetch at a time.

Today `ProductPolicyManager` imports `nano.PriateHttp` and names `PriateHttp.PdPolicyResponse` in eight places: the public `productPolicy` field, the `MessageNano.mergeFrom` call that parses the cached bytes, and the type arguments and signatures of the `d_2` and `c_2` callbacks. The message classes are now top-level classes with a `$` in their names, so the nested form no longer resolves. The sibling managers and `ShareActivity` are being moved to the same `PriateHttp$...` types in this change.

The fix is to import `nano.PriateHttp$PdPolicyResponse` directly and use that name wherever the nested form appears. `$` is a legal character in a Java identifier, so this works as an ordinary class reference. Fully qualified names at each use would also work, but they add noise and differ from how the other files are being updated. I keep the logic untouched:
- the constructor still reads "cache_pdpolicy_file_name" and sets `cached` only when parsing gives a non-null result;
- the `h` step still writes the cache only when `response.code == 0`;
- the `c_2` consumer still clears `fetching`.

The main point to get right is the type of `productPolicy`. `ShareActivity.getShareScenes` assigns it to a `PriateHttp$PdPolicyResponse` local and walks `scenes` as `PriateHttp$SharePngScenes[]`. If this field kept the old type, that code would break. I still need to search the whole file for any leftover `PriateHttp.` reference, including code between the sections I'm editing.

A test should confirm three things:
- the project compiles;
- bytes written from a code-0 response parse back into a `PriateHttp$PdPolicyResponse` whose `scenes` survive the round trip;
- `fetching` returns to false after a fetch completes.